When the master's connection goes bad, NodeTalkie does not notice. If the master closes its side, the link stays in place and later requests keep failing. If the master resets the connection, writes appear to succeed. If the master stops answering, a request can block forever while holding the lock. Each of these cases should be reported as a failed request and the link dropped, so the next call reconnects or fails fast instead of hanging.

Today `open()` connects with a 2000 ms connect timeout but sets no read timeout, so `readLine()` on a silent master blocks indefinitely. `readLine()` closes the link only when an exception is thrown; a clean end of stream returns null and leaves the dead socket open. `printLine` wraps a `PrintWriter`, which swallows write errors, so after a reset it still returns true. I will set a 5000 ms read timeout right after connecting, call `close()` when `readLine()` gets null, and check `writer.checkError()` after `println`, throwing `IOException` so the existing catch logs the failure and returns false. A custom writer could also surface the errors, but `checkError` is the smallest fix. Callers that treat null as "no reply" keep working. Whether each request method reconnects on the next call, and whether close-then-reopen stays correct under the lock, still needs a look.

The test stands up a fake master on a loopback `ServerSocket` and points `masterPort` at it. First it shuts down output, so `fetchZoneFile()` should return null; after restoring the real port the next fetch should succeed, which shows the dead link was dropped. Next it closes with linger set to zero to force a reset, and `addNxRelayIp` should return false. Finally, after `close()`, `ping()` must return false within a preemptive 20-second limit. The original port is restored in `finally`.